The screen that steps through Russian leaders keeps two shared animators for the height label, and they are called just `p` and `i`. Nothing in those names says what they move or who uses them, and `i` reads like a loop counter. The block comment has to explain them, and every place that drives them is hard to follow. The same two letters appear in the sibling screens for US presidents, Indian prime ministers and the Jmsbd page. I want names that state each animator's role, used the same way on every screen, with no change to how anything animates.

Right now the activity holds two `ObjectAnimator` fields, `p` and `i`, both created empty. The branches in the image-setting method reconfigure `p` inline each time. They set the target to `ft` and the property to `translationX`, then set values of 200 to 500, or 300 to 500 for entries 1 to 5, and a duration of 900, 950 or 1000. They set an `AccelerateInterpolator` and start it. `_animate` does the same with `i`, always 200 to 500 over 1000. According to the doc comment, `p` covers entries 0 to 10 and 26 and `i` covers 11 to 25. The code works. The issue is that a reader has to go to that comment to learn what either letter means, and `i` looks like an index variable.

The fix is a pure rename. I'll name each field after its role. Both animators move `ft`, so what tells them apart is who drives them: one is started inline by the branches, the other only by `_animate`. So I'm choosing `ftMoveAnimator` for the inline one and `animateMoveAnimator` for the one `_animate` owns. Both doc comments, the one on the fields and the one on `_animate`, mention `p` and `i` by name, so they need rewriting to match. Otherwise they will point at fields that no longer exist.

The repeated setTarget, setPropertyName, setFloatValues, setDuration, setInterpolator and start sequence is begging to become one helper that takes start value and duration. I'm deliberately not doing that here. It would touch every branch's logic, and a rename should be reviewable as behaviour-neutral. I also won't merge the two animators into one. They are kept separate on purpose: `_animate` leaves the inline animator's settings alone. Calling start on a running animator restarts it from its first value, so collapsing them could change what happens when navigation is quick. The names should keep that split visible, not hide it.

The other activities follow the same convention. `UsprsidentsActivity` has `i` and `p` with the same meaning. `IndprmActivity` and `JmsbdActivity` each have a single shared `p` driving `ft`. I'll give the inline animator the same new name in all of them, and `animateMoveAnimator` where there is an `_animate`-only one, so someone moving between screens sees one vocabulary. Their comments that name `p` also need updating. `IndprmActivity`'s `_animate` probably needs a look to see which animator it uses before I decide whether it needs the second name.

The main edge case is shadowing. A method with a local `i` or `p` would hide the field, so a search-and-replace on bare letters could hit the wrong symbol, or leave a field reference looking renamed when it isn't. I'll do the rename with the IDE's symbol refactoring rather than text replacement. Then I'll confirm that no field reference to the old names is left, which the compiler enforces once the declarations are gone. The locals `xxx` and `_ee` stay as they are; they are out of scope for this change.

For verification, behaviour must be identical. The project has to compile with no remaining use of the old fields. On each screen, stepping through entries should still slide the height label toward 500 from the same start value, with the same duration and acceleration. Entries 1 to 5 on this screen should start at 300, and the `_animate` path should still use 200 over 1000. A quick manual pass over a few entries in each range, including rapid taps, should show no difference from today.